Symbol classes read the core representation of a public Color through a getter-style call, getCoreColor(). This is out of step with the rest of the wrapper layer, which exposes core counterparts as properties such as coreHorizontalAlignment and coreSceneSymbolAnchorPosition. We want Color's core value reached through a property too, with every caller in the symbol classes updated, so internal conversions read the same way everywhere.

TextSymbol currently calls color.getCoreColor() in several places. The constructor uses it when building the CoreTextSymbol. The color and backgroundColor setters use it on a non-null value. The haloColor and outlineColor setters use value?.getCoreColor(), so a null passes through to the core as "no halo" or "no outline". Right next to these, the enums are converted through properties like horizontalAlignment.coreHorizontalAlignment. SimpleMarkerSceneSymbol shows the same mix: style.coreSimpleMarkerSceneSymbolStyle sits beside color.getCoreColor() in its constructor and in the cone, cube, cylinder, diamond, sphere and tetrahedron factories. The cause is simply that Color exposes its core value as a function. I will make it a coreColor property and switch callers to it, rather than wrapping the old function in a second accessor that keeps both spellings alive.

Behaviour must stay the same. Safe calls keep the null pass-through for haloColor and outlineColor. The getters are untouched: they still go through Color.Factory.convertToPublic, and the !! on color and backgroundColor stays. Color itself needs the property in place of the function. Every other caller across the project also has to move, since any leftover getCoreColor() call will fail to compile. That sweep still needs a look beyond the two symbol classes. Tests should check round trips: setting color, backgroundColor, haloColor and outlineColor returns an equal Color, and setting null on halo or outline reads back null.